Toast calls across the app pass bare integers (0 and 1) as the duration argument to JfToast.makeText. A reader has to know Android's toast constants to tell a short toast from a long one. Replace these magic numbers with the named Android duration constants everywhere, so each call states its intent. Every toast should keep exactly the duration it has today.

In KamCatSelectFragment, JfToast.makeText gets 0 in three places. Two are the "select category" warnings in the click handler, one for the tableview branch and one for the toggle-group branch. The third is in the catch that clears catList and catName after a parse error. In Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, so these literals only say "short" to someone who remembers that mapping. I'll swap each literal for the matching constant and import android.widget.Toast. No behaviour changes.

I could add JfToast-specific constants or overloads instead. But the third parameter probably feeds straight into Toast, so the platform constants are the least surprising choice and need no change to JfToast itself. That still needs a quick look to confirm. The same swap has to happen in HomeFragment, ScheduleVideoCallFromFragment, the two currency click listeners, ReviewOrderActivity and any other callers. Each one needs the import if it lacks it, and I must map 0 to SHORT and 1 to LONG carefully so no toast's duration flips. A grep for JfToast.makeText calls ending in a bare digit should come back empty afterwards. Beyond compiling, a test would only need to confirm the duration values reaching Toast are unchanged.